The inbox app bar doesn't build cleanly against the Compose libraries we actually ship. Its container colour comes from an unclear colour-scheme accessor, and the sort dropdown's icon comes from an unclear helper, so neither resolves to a real Material API. The top app bar call also doesn't line up with how the other inbox screens reach mangled Compose entry points. The bar should keep its surface-coloured background, its title and actions, and a standard Material "sort" icon on the dropdown, all drawn from the real Material 3 and Material icons APIs.

Right now the app bar builds its `TopAppBarColors` by calling `topAppBarColors-zjMxDiM` through `Jvm.callOn`. The first argument is `getColorScheme(...).y()`, a method name that tells me nothing and probably doesn't exist on `ColorScheme`. The sort dropdown passes `B.q_2.a(icons.INSTANCE.getDefault())` as its icon, which has the same problem. The `TopAppBar` call is also the only Compose entry point in this file made directly on `AppBarKt`. Nearby code, such as the status tabs calling `Tab-bogVsAg`, goes through `Jvm.call` by name.

For the colour, the container is meant to be the surface colour. Its getter is value-class mangled as `getSurface-0d7_KjU`, so Java can't call it by a plain name. I'll use `Jvm.<Long>callOn` on the colour scheme, the same way `Color.Companion` getters are reached elsewhere. The result is a boxed `Long` fed into the reflective `topAppBarColors-zjMxDiM` call. I still need to check that `Jvm.callOn` matches the primitive `long` parameter when given a `Long`. The flag value 30 marks only the four trailing `0L` colours as defaulted, and it stays valid because the argument order doesn't change.

For the icon, the real accessor is `SortKt.getSort` on the filled icon set, which needs the import. The local `icons` is null, but `icons.INSTANCE` is a static access, so that expression still works and `getDefault()` returns the filled set. I'm not rewriting that part. The `$parameterDirty << 12` mask and the 99 defaults bitmask are untouched.

For `TopAppBar`, I'll switch to `Jvm.call(AppBarKt.class, "TopAppBar", ...)`, keeping the argument list and the `((dirty >> 12) & 112) | 3078` and 84 flags as they are. Because the call is now reflective, I'll cast the actions lambda from `composableLambda` explicitly to `Function3`, so the argument's static type matches the `actions` parameter. The title still comes from `InboxAppBarSingletons.appBarTitle()`. That singleton now exists as its own class holding the title and the search and filter icon content, so the title reference resolves too.

A test should render the app bar and check three things: the container uses the theme's surface colour, the title and the action buttons appear, and the sort dropdown shows the Material sort icon with the current options and the selected sort type.